The helper class keeps its stored-settings keys, the Persian/English language check, and the list-scroll state in types with unclear names that do not match the Preferences DataStore, the app's language enum or Compose's LazyListState. The settings code elsewhere already expects real DataStore keys, so these keys cannot be shared with it. The icon fields are also built eagerly from name-only placeholders when the class loads. Please make the keys real DataStore preference keys with the same names, use the proper language and list-state types, and stop building the placeholder icons at class load.

Right now the static block builds about thirty settings keys such as KEY_INSTALL_ID, KEY_STATUS, KEY_POPUPS and KEY_REPLY_POPUP_SEEN as instances of a type called dz2, each from a string name. The name dz2 tells a reader nothing, and it is not the key type the rest of the settings code works with. PreferenceWriteLambda, for example, is moving to put entries into its map under androidx.datastore Preferences.Key. A key of a private type cannot be used against that store, so these fields should be declared and built as Preferences.Key.

I keep every string name exactly as it is: "install_id", "status", "lock_message", "plan_code" and the rest. Data on disk is looked up by those names, so renaming any of them would make values already written by existing installs unreachable. I only change the declared type and the constructor. I do not switch to typed factories such as stringPreferencesKey or longPreferencesKey here. Which value type each key really holds would need checking at every read and write site, and the raw Preferences.Key constructor keeps this step a pure type swap. Probably a later pass can give each key its value type. One import for androidx.datastore.preferences.core.Preferences is all the file needs for this.

The same clean-up goes through the composables. Several places read the language composition local through i52.a and compare it with ui.FA to choose between a Persian and an English string: the "Offset the account" and "Pay this party" titles, and the "Cancelled" and "Owing:" status texts. I point those comparisons at AppLanguage.FA. The check stays a reference comparison against the FA constant, and any other value still gets the English text, so behaviour does not change as long as the local really holds AppLanguage values. I still need to confirm that whatever provides i52.a now supplies AppLanguage. The local variable from iz1.a(composer) becomes LazyListState instead of gz1, matching the same change in UiHelpers.

The icon fields at the bottom, menuIcon and iconCache1, are currently final and set at class load from ImageVector.named with a bare string. That placeholder is created as soon as AppHelpers loads, even on paths that never draw an icon. I turn them into plain mutable statics with no initializer, as in SaleMatcher, IconCache, AmountFormatter, Dimens and Formatters. The catch is that they now stay null until something assigns them. Before relying on this, I must look at every reader of these fields and make sure it either fills them or handles null. Otherwise an icon lookup could fail at draw time where it used to get a placeholder. dropDownIcon keeps building on demand.

Other files move at the same time. UiHelpers switches to LazyListState and to the WorkManager types Constraints and OneTimeWorkRequest. AppUtils3 gets a preferencesDataStore delegate. PreferenceWriteLambda now takes a Preferences.Key. Every caller that passes one of these KEY_ fields into a read or edit must accept Preferences.Key, and any code that still refers to dz2, ui or gz1 must be updated so nothing mixes the old and new types.

A test should write a value under one of these keys through the DataStore and read it back with the same key. It should also check that the key names match the old strings, so existing stored data still loads. A small Compose test should set the language local to AppLanguage.FA and check that the Persian title and the Persian "Cancelled" text appear, and that any other language gives the English text. Last, a test should reach menuIcon and iconCache1 through their normal callers to prove they are assigned before use.